The feedback list screen misbehaves whenever the server returns an empty or missing page. A user with no feedback never sees the empty-state view. Pull-to-refresh and load-more spinners keep spinning because nothing tells them to stop. After a refresh the old entries can still be drawn even though the backing list was cleared. Triggering load-more while the list is empty crashes the screen.

An empty or null page should be treated as a real, final result: the spinners stop, no more pages are offered, and the empty state shows when there is nothing to display.

Right now `onSuccess` only does anything when the result, its `feedback_list`, and a non-zero size are all present. Otherwise it falls straight through. In that case `finishRefresh` / `finishLoadMore` are never called, `adapter.notifyDataSetChanged()` never runs, and the `emptyLayout` / `refreshLayout` visibility switch is never reached. The `feedbackList.size() == 0` branch inside that block is effectively unreachable, because it only runs after a non-empty page has been appended. So the empty state can never appear. On top of that, `loadFeedbackList` clears `feedbackList` when `next_page_time == 0` but does not tell the adapter. The view holds stale positions until a response notifies the adapter, and if the page is empty that response never does. Separately, the load-more listener calls `feedbackList.get(feedbackList.size() - 1)`, which throws when the list is empty.

I want one code path for every successful response. I'll normalise a null result or null list into an empty `List<FeedbackEntity>`, append it, and always run the finish, notify, visibility and mark-read steps. I prefer this over adding a separate else branch for the empty case, because that would duplicate the finish and visibility logic and could drift. The existing paging rule stays: exactly 20 items means more may follow, so I call `finishLoadMore`. Any other count, including zero, calls `finishLoadMoreWithNoMoreData`. I'll also notify the adapter right after the clear in `loadFeedbackList`, so the view and the data agree during the request. In the load-more listener, if `feedbackList` is empty I'll call `refreshLayout.finishLoadMore()` and return without issuing a request, since there is no cursor to page from.

Edge cases to consider:
- A refresh that returns nothing now shows `emptyLayout` and hides `refreshLayout`. Whether the user can get back to a refresh from the empty view is something I still need to check in the layout.
- A null page on load-more now ends paging rather than leaving the spinner hanging, which seems right.
- The mark-read loop iterates the normalised page, so it is simply a no-op when the page is empty.
- I need to make sure `List` and `ArrayList` are imported in this file.

Tests should cover these cases:
- An empty list and a null result each end the refresh, mark no more data, and show the empty layout.
- A full page of 20 keeps load-more enabled and appends all items.
- A short page appends its items and stops paging.
- Load-more with an empty `feedbackList` finishes immediately, without an exception and without calling `RequestUtils.getFeedbackList`.
- A refresh clears previous entries before the new page is shown.